The string helper in util2 is still called StringUtils2, an odd numbered name that call sites across the editor, export and timeline code must import. I want it used under the plain name StringUtils everywhere so the code reads consistently, with no change in behaviour.

CropHandler imports util2.StringUtils2 and calls its isEqual to skip a replace when the picked file's local path equals the URL already held by the selected asset. Many other classes depend on the same helper: the picture-in-picture handler, both timeline presenters, the LUT fragment, the exporters, the audio save timer, the sticker category panel and MediaAssetsComposition. They use isEqual, isEmpty and isNotEmpty. The fix is to refer to the class as util2.StringUtils. I am not adding a new helper or wrapper, because that would leave two names for one thing.

Only the import and the class qualifier change. The method names and arguments stay the same, so the early return in CropHandler still fires when the paths match. I still need to check that StringUtils in util2 has the same null handling in isEqual as the old class, because getUrl or the local path can be null. I also need to check that no other StringUtils import, from a library or from util, becomes ambiguous in these files. Every remaining reference to StringUtils2 has to move in this same step, or the build breaks. A test should show that picking an identical path still does not call reportEdit, and that a different path still does.